In the MQTT message handler, the decoded message text sits in a variable named only `str`, which says nothing about what it holds. The same vague names show up across the app. The variable should have a descriptive name so the handler reads clearly. Behaviour must not change.

In `MqttService`'s `messageArrived` callback, the payload bytes are decoded as UTF-8 into a local called `str`. Retained messages cause an early return. Otherwise the text is logged and parsed into `respRoot`, which the `msg_cmd` checks then use. The name `str` gives no hint that this is the raw MQTT payload. This is part of a broader cleanup of generic names like `str`, `ss` and `b` across activities and views. I'm renaming the local to `payload` because that is exactly what it holds.

This is a pure rename. It affects only the declaration and its two uses, the log call and the `JSONObject` constructor. I am keeping the log tag text "messageArrived-str:" as it is so that existing log filters keep matching. The local is scoped to the callback, so nothing else needs to change. No test is needed beyond confirming the build still compiles and that a non-retained message still parses and is handled as before.